Several coroutine lambda classes in the diagnostic call-test code, among them the class that serves five lifecycle and scope stages, refer to the coroutine runtime through short type names whose meaning is unclear. Someone reading the code cannot tell that these stand for the two-argument function interface, the continuation, the coroutine scope and the unit value. They also cannot pass these objects to ordinary Kotlin coroutine code without guessing. These classes should use the standard Kotlin and kotlinx coroutine types in their signatures, casts and return values, and their behaviour in every stage must stay exactly the same.

CallLifecycleScope extends nkn and implements nll. Each constructor takes its input plus an njv and passes arity 2 to super. The entry point a branches on stage. For stages 0 to 2 it casts x to npp. For stage 3 it casts x to SpeedTestMetrics, and for stage 4 to NetworkPolicyProto. In every case it casts y to njv, calls c to make a copy, and runs b on that copy with nic.a. In b, stages 0 to 2 cast the stored scope back to npp. Stage 1 calls lifecycle.a when the lifecycle state compares at or above bts.INITIALIZED. Otherwise it calls nch.A on the result of cB(). Each of those paths returns nic.a.

From how these names are used, nll is the two-argument function interface, njv is Continuation, npp is CoroutineScope, and nic.a is the Unit singleton. cB() is the scope's coroutine context getter. The short names hide all of that. In the sibling classes CallTestRunner, SuspendBlock and CallDisconnectWait, nkc.COROUTINE_SUSPENDED is the suspension marker in the same way. I want to use the real types: Function2, Continuation, CoroutineScope, Unit.INSTANCE and getCoroutineContext(). That makes the intent readable and lets these lambdas fit ordinary coroutine code.

One option is to keep the short names and add a comment at each use. That would leave the signatures incompatible with anything typed against the standard interfaces, and the sibling classes are moving to the standard names in the same way. Mixing styles between files would be worse than either style alone. I am leaving nkn as the base class, and also the helper calls msp.w, msr.bb, nch.A and nmc.d. Their meaning is still unclear, and renaming them is a separate job. This change covers only the types that clearly map to the Kotlin standard library and kotlinx.

Behaviour has to stay the same, and that depends on identity. Callers probably compare returned values by reference against the suspension marker and the unit value. So nic.a and Unit.INSTANCE must be the same object, and cB() must be the same method as getCoroutineContext(). I am fairly confident of both, but I should check them against the project's dependencies rather than assume. The stage branching, the casts to SpeedTestMetrics and NetworkPolicyProto, the flag checks in stage 2, and the carrier-list check in stage 0 all stay as they are. In a, the cast of the result of c back to CallLifecycleScope still works, because c still returns the copy typed as a continuation.

Other code needs to follow. All five constructors must take Continuation: btu, DiagnosticCallTestServiceImpl, SpeedTestMetrics, VoiceRecoveryService and WrapperProto. Every call site that builds a CallLifecycleScope has to pass a value of that type. The override of c must still match what nkn declares, and so must the arity 2 given to super, which is what Function2 implies. I need to look at nkn's constructor and abstract methods to confirm they already accept Continuation. If they don't, the overrides here stop compiling. Other lambda classes beyond the three siblings probably need the same treatment.

A test should drive each stage through a and check the result. For stages 0 to 2 and stage 1 that result is Unit.INSTANCE by identity. Stage 1 should be run both below and at or above INITIALIZED. Stage 2 should be run with each recovery flag on and off. Stage 0 should be run with an empty and a non-empty carrier list, and should still launch the audio block every time. A compile-level check that CallLifecycleScope is assignable to Function2 and that its continuation argument typechecks would catch signature drift.